The chat tests and the account tests each keep their own copy of the "run the looper until a condition holds, give up after 10 seconds" loop. The copies have drifted in step size and in how they fail. Waiting should behave the same everywhere and be defined once, next to the host.

Today ChatScreens.waitFor keeps its own CAP_MILLIS of 10000. It loops while the condition doesn't hold, calling host.run(0), and throws an AssertionError that names what it was waiting for. Screens.waitFor runs its own 10-second loop in steps of host.run(50), then fails with a bare assertTrue("timed out"). So the two fail differently and poll at different rates. The natural owner of the loop is AppHost, since it already owns the looper and run(). I'll add a waitFor(what, condition) there with the chat version's semantics: step with run(0) and include the description in the timeout message.

ChatScreens keeps its holds() wrapper, so a throwing condition such as a missing view still counts as "not yet". It then delegates, and CAP_MILLIS goes away. Screens delegates with the label "the screen" and drops the assertTrue import. Other callers probably need a look too. A test should pin down that a condition that never holds times out with the "timed out waiting for" message, and that one that becomes true returns.